The payment method selection screen cannot get its dependencies. When DependenciesSupplier is asked for case 4 (payment methods), it throws UnsupportedOperationException, because no component has been built for it. Opening that screen therefore crashes instead of showing the account's payment methods. The screen should receive a working component for the method set it is opened with and for whether Google Pay is available. The choice the user makes should go back to the app. Cases 7 and 8 can stay unsupported for now. The settings screen's case must keep working after its component class is renamed.

Today DependenciesSupplier.invoke switches on caseIndex. Case 0 builds a SettingsComponentImpl from the application component and the two arguments. Case 1 builds the notification settings component. Case 6 and cases 2, 3 and 5 get the generic FeatureScreenComponent. A comment then says 4, 7 and 8 are left out because their providers need component types that do not exist yet, so case 4 falls into the else branch and throws. The payment methods component now exists as an extension on ApplicationComponentImpl, paymentMethodsComponent(payMethodsSet, isGooglePayAvailable). That is what closes the gap.

For case 4 I cast the target to PaymentMethodsComponentProvider and set its component from that factory. The factory takes first as PayMethodsSet and second as Boolean. Using the generic FeatureScreenComponent, as cases 2, 3 and 5 do, would not fit. The provider expects its own component type, and that component has to build a store and a single view controller tied to the app-wide paymentMethodsHolder. The factory already handles all of that. I also cast the application component to ApplicationComponentImpl, the same way case 0 does. Passing arguments of the wrong type will fail with a ClassCastException rather than quietly doing the wrong thing. I trim the comment so it only names 7 and 8, and I add case 4 to the class doc with its argument meanings.

The settings component class has been renamed to SettingsScreenComponentImpl, so case 0 must construct it under the new name. Its constructor arguments stay the same. A test should check three things. Case 4 should set a component on a PaymentMethodsComponentProvider using the passed set and Google Pay flag. Case 0 should still produce a settings component. Cases 7 and 8 should still throw UnsupportedOperationException.